In the participant list, gender and age sometimes vanish for users who do have them, typically after scrolling. A row that once showed a user without that data seems to stay hidden for the next user. Gender and age should appear whenever the user has them.

The row binding for MALE and FEMALE sets the gender image resource and text, but never touches their visibility. When a birthday is present, it fills in ageText without setting visibility either. The birthday else branch, and probably the code that runs when there is no gender, hide these views. Because rows are reused, a view hidden for one user stays hidden for the next, even when that user has the data. I will set genderImage, genderText and ageText to VISIBLE in the same branches that fill them, so each show sits next to its matching hide.

I could instead reset every visibility at the top of the bind. Keeping show and hide together per branch is clearer, though. The default gender case only breaks and sets nothing, so I still need to check what a reused row shows there. A test should bind a row to a user without a birthday or gender, then rebind it to one who has both, and assert the views are visible and the text is right.